The wallpaper-change confirmation dialogs are styled through two separate custom theme wrappers, ThemeContext in the detail activity and ThemedContext in the wallpaper change handler. These should use the platform's standard theme wrapper so the AlertDialogCustom style is applied the same way everywhere, and the project stops relying on its own near-identical helpers.

In LiveWallpaperDetailActivity, the dialog that asks before replacing the running wallpaper builds its AlertDialog.Builder on a ThemeContext wrapping the activity with R.style.AlertDialogCustom. WallpaperChangeHandler does the same thing with ThemedContext around videoActivity. Both only need a Context that overlays a style resource, which android.view.ContextThemeWrapper already provides with the same (Context, int) constructor. So the fix is a direct swap: change the import and the constructor call, and leave the listeners, the dialog buttons and the try block as they are. I am not adding a shared factory, because the platform class is already that shared piece.

I still need to check whether the theme package has other callers. If it has none, it can probably be deleted. I also need to confirm that the custom wrappers did nothing beyond applying the theme, because any extra behaviour would be lost in the swap. A useful test opens the dialog from both call sites and checks that it still inflates with AlertDialogCustom styling and that its positive and negative buttons still reach the same listeners.